The find-tab tests are hard to read. Several assertions spell out fully qualified class names inline, such as the web view, view group, event bus, load event, looper, message screen and Java I/O types. A static import is no longer used, and the banner test decodes the page with a charset given as a string. The class comment also leaves out that the video-grid tests cover the banner. Please tidy the class so it reads like the other test classes being cleaned up alongside it, without changing what any test checks or how it behaves.

The test class today mixes two styles. Most types come from ordinary imports, but a handful of assertions reach for fully qualified names in place. These include the casts to android.webkit.WebView in the news-item and banner tests, the casts to android.view.ViewGroup when waiting for and clicking vpBanner children, and java.io.InputStream and java.net.URL in the banner page fetch. The load-event test has de.greenrobot.event.EventBus, com.garritia.youchi.vo.event.MainFindLoadEvent and org.robolectric.shadows.ShadowLooper inline, and its final assertion names com.garritia.youchi.activity.message.MessageActivity in full. These long names push the actual checks off the right edge and hide what each line asserts. The same pattern sits in the video-details tests, which are getting the same treatment, so I want both classes to end up consistent.

The fix is mechanical. I add imports for WebView, ViewGroup, EventBus, MainFindLoadEvent, ShadowLooper, MessageActivity, InputStream and URL, then use the simple names at each call site. None of these simple names clashes with anything already imported in the class. I considered leaving the inline names and only reformatting the long lines, but that keeps two styles in one file and still buries the intent.

The assertNotNull static import is dead weight. Before I drop it I check that nothing left in the class calls it, because removing a used import would break compilation rather than just produce a warning. assertEquals and assertTrue stay, since they are used throughout.

In the banner test, the page body is decoded with new String(bytes, "UTF-8"). That overload names the charset as a string and declares a checked UnsupportedEncodingException. The test method already declares throws Exception, so this compiles, but StandardCharsets.UTF_8 is the clearer choice and cannot fail a lookup. The decoded text has to match the same Chinese headline as before, and UTF-8 is still the encoding, so the comparison is unchanged. readAllBytes on the stream stays as it is. The try-with-resources block keeps closing the stream exactly as it does now.

I am also updating the class Javadoc so FIND-4 reads "video grid and banner". find4_bannerOpensItsWebPage lives here and the summary should say so; this is comment-only.

Nothing here should change behaviour. Every assertion keeps the same expected values and the same lookups. The news-item test still expects NEWS_WEB + 2 as the loaded URL, and the banner test still expects its URL on the web view and the headline in the fetched page. The load-event test still expects the login screen first, then MessageActivity after loginAs. The proof I need is that the class still compiles and that every test in it passes as it did before, with no test added, dropped or loosened. I will run the video-details tests alongside, since they get the same import cleanup.